In the smart suggestion list, when a row is reused for an item with fewer hot suggestions than the row holds buttons, the extra buttons still show the previous item's titles and icons. Each row should show only its own item's suggestions, with unused button slots showing nothing.

In SmartSuggestionAdapter's bind path, I loop over the item's HotSuggestionNodeItem list and, for each index, fill the matching SuggestionHotItemButton from holder.btnList with the node's title and icon and set up its click handling. Buttons at indices past list.size() are never touched. Because RecyclerView reuses holders, a row that last showed a longer list keeps those stale buttons fully visible. There is also an early exit inside the loop that I should check, since it may stop filling before the end of the list.

The fix is to hide every button from list.size() up to holder.btnList.size(), and to make each button I do fill visible again, because a reused row may have had it hidden. I use INVISIBLE rather than GONE so the row keeps its layout and the remaining buttons don't move. I could instead clear the text and icon of the unused buttons, but they would still show the gray placeholder background and still take clicks. A test should bind a holder to a long item and then to a shorter one. It should check that the trailing buttons are invisible and the leading ones visible.